In the speaker info screen, the text view that shows the device's MAC address is named as if it held the device name. It is bound to the MAC view and filled with the MAC string. The field should be named after what it shows, so later readers are not misled.

SpeakerInfoActivity binds R.id.tv_devicemac to a field called tvDeviceName. initSpeaker sets that field from getString(R.string.mac, speakerInfo.getMac()). So the view and its content are about the MAC, and only the Java identifier says "name". That is an easy trap, especially because a separate screen handles the actual speaker name. I'm renaming the field to tvDeviceMac. The resource id and the text it displays stay exactly as they are.

The binding class for the activity refers to the field directly in two places. It assigns the field through findRequiredViewAsType, and that call carries the field name in its error string ("field 'tvDeviceName'"). It also sets the field to null in unbind. Both places, and the error string, have to follow the rename or the build breaks, and a missing view would report a misleading field name. Beyond a successful compile, the check is that the MAC line still shows on the screen. I'm also probably touching a few similar misnamed parameters and helpers elsewhere at the same time, but this file is only about the MAC field.